Logging calls across the ad-session code are inconsistent. Some go through AppLogger, some through TaggedLogger. Some pass TagHolder itself as the tag, while others pass a member such as TagHolder.ADS, TagHolder.DEFAULT or TagHolder.TAG. Call sites should use one uniform, tag-first way of logging an event so they are easier to read and harder to get wrong.

In ActiveAdSession, both the load-result path and onEvent call AppLogger.logEvent with TagHolder as the first argument, then the label, then a StringBuilder-built message. The sibling classes do the same through other entry points: AbstractAdSession uses AppLogger, and ViewHost, AdRequestTask, AdQueueManager, AdRenderer, SyncWorkerImpl and AdLoader use TaggedLogger. Some of those pass TagHolder and some pass a member of it. Threading the tag by hand as an extra parameter is what produces this drift.

I plan to call an extension form, TagHolder.logEvent(label, message), imported from app.logging, so the tag becomes the receiver. I am doing this instead of keeping the explicit-tag function and fixing each argument, because the receiver form leaves no tag argument to mix up.

In this file the change is only the import swap and the two call sites. The label and the message construction stay the same. Call sites that used ADS, DEFAULT or TAG now use TagHolder itself, so I still need to confirm what the extension logs under for those. A test should check that each call still emits the same label and message with the expected tag.